The fields and methods on the step, session and day trackers carry names that no longer describe what they hold. Heart-rate values sit under step-sounding names, wheel and crank revolution counters sit under pause and resume names, and the distance fed by location deltas is called a speed. Anyone reading the service that feeds these trackers has to guess what each counter means, which makes target notifications, sample recording and alert checks hard to review. The trackers should expose names that match their contents, and the tracking service should use them, with behaviour left exactly as it is today.

The tracking service is the main consumer of the tracker state. onProgress adds crank and wheel revolutions to both the day stats and the session tracker. The delta handler adds a step delta, truncated to int, to both. The sample loop reads and clears revolution counters, compares cadence, heart rate and activity intensity with the tracker's last values to decide whether a point is worth storing, and asks the tracker whether a step delta is plausible for the sample's date. The day-target notifications read distance, calories, hydration and sleep from the stats and from the session service's day summary. The alert loop asks each alert whether it fires for the tracker.

The problem is in the tracker classes, not in the service. In StepTracker the atomic counters called pauseCounter and resumeCounter become the wheel and crank revolution counters, and stepCounter becomes sensorSteps. The int called steps holds the current heart rate, maxSteps and minSteps hold heart-rate extremes, and the zone millis fields hold heart-rate zone time. In SessionTotals, lastSpeed accumulates location distance deltas and lastTime holds the location time. I am renaming these in the tracker classes, so every caller has to follow. This service is the caller with the most touch points.

I am doing a pure rename and not changing any logic. Reworking the trackers at the same time would mix two risks in one step. Every call site here keeps its arguments, conditions and thresholds. The intensity change test stays "more than 2". The hydration progress still divides intake by target. The sleep check still adds deep and light sleep. p.activityIntensity is still compared against the tracker's stored intensity, now called percent. The distance target now compares against totalWeightedSteps, which adds other, track and sensor steps, each times its stride length. That gives a distance, so the subtraction from distanceTarget keeps its meaning. The pedometer cadence check now calls isValidSpeed with spm. The name reads oddly for a cadence, but I pass the value through as before and do not change what it tests.

Some details need care. The session setup used to call configure(activity) twice, once with one argument and once with a boolean. The one-argument call becomes accumulateTrackPeriods(activity), and the two-argument overload stays. The start path now calls resetLocation on the session tracker. The session service's day summary field and its loader are renamed too, and the summary's hydration becomes hydrationIntake, so the hydration reminder path changes in two places. Alert.isTriggered becomes evaluate. In the step-delta path, both the day stats and the session tracker now validate with isPaceValid. I also update the comment that names the old method.

Anything else that reads these members has to move with them. That probably includes the UI fragments that display session metrics, the alert implementations, persistence of day summaries, and any code that reads locations, which becomes locationHistory, or routeId, which becomes trackId. These still need a look, because the compiler will only catch references in Java. Reflection or string keys would slip through.

Tests should pin down that nothing behaves differently. onProgress with positive counts should raise both revolution counters on the day stats, and on the session tracker only when not paused. takeSteps should return the accumulated sensorSteps once and then zero. A sample with unchanged intensity, cadence and heart rate should not be marked changed. The distance, calorie and hydration notifications should fire at the same thresholds as before.